SectionBuilder does not build against the standard protobuf-lite runtime. It extends the raw GeneratedMessageLite.Builder, accepts any message, and calls an unclear helper j() before each mutation. It should be a properly typed builder for Section that uses the runtime's real API, and addAllActions should accept any iterable, not only ArrayList.

Right now SectionBuilder extends the raw GeneratedMessageLite.Builder with no type parameters, and its constructor takes a plain GeneratedMessageLite. Every setter calls j() before delegating to a static mutator on Section. It is unclear what j() is, but its position shows it has to be the step that copies the instance before mutation. Section itself is moving to GeneratedMessageLite<Section, SectionBuilder>, uses registerDefaultInstance and dynamicMethod, and creates builders through createBuilder. So the builder should extend Builder<Section, SectionBuilder>, take a Section in its constructor, and call copyOnWrite() wherever it now calls j(). The other builders in the package follow the same pattern, with copyOnWrite and Iterable parameters.

I am widening addAllActions from ArrayList to Iterable. That matches Section's ProtobufList-backed field and the sibling builders. Callers that pass ArrayList still compile, but I should check that Section.addAllActions takes an Iterable too. A test should build a Section through newBuilder(), set each field, and add actions from a non-ArrayList iterable. It should then confirm that the default instance stays unchanged after the builder mutates its copy.